The helper that builds icon button colors is called `rememberSelectionColors`. It returns `IconButtonColors` derived from the current `LocalContentColor`, and it has nothing to do with text selection. Its comment and local names also talk about a "primary" and a "background" color that are not what it actually computes. Anyone reading or calling it gets a wrong picture of what it returns. It should be exposed as `iconButtonColors`, and its internals should describe content and disabled content colors. Nearby helpers should read just as plainly. Nothing should change in behaviour or in the colors produced.

Today `rememberSelectionColors` consumes the color scheme from `q1_2.a_5` and looks for a cached `IconButtonColors` in its `T` slot. If the slot is empty, it builds one with `e3_2` from the transparent color `k1.s_2.g`, the current `LocalContentColor`, transparent again, and the content color at 0.38 alpha, then stores it. If the cached entry's `b` equals the current content color, it returns the cache. Otherwise it builds a fresh instance. That instance uses the content color, or the cached `b` when the content color is unspecified, and the faded content color, or the cached `d` when that is unspecified.

Nothing in that describes selection. The function is the default color factory for an icon button. The names inside reinforce the wrong reading: `primary` is really the content color, `backgroundColor` is really the disabled content color, `handleColor` is the enabled content color, and `defaultColor` is transparent. The comment "The background is primary at 0.38 alpha" states something false about what is computed.

I will rename the function to `iconButtonColors` and rename its locals to `colorScheme`, `cachedColors`, `transparent`, `contentColor`, `fadedContentColor`, `enabledContentColor` and `disabledContentColor`. I will also rewrite the comment to say that the disabled content color is the content color at 0.38 alpha. I considered keeping the old name and only fixing the comment. But the public name is what callers see, and a wrong name there is the bigger cost. I am not touching the caching slot, the 0.38 factor, the unspecified fallbacks or the early return. `topAppBarColors` uses the same `localColors` name for the scheme, so it gets `colorScheme` too for consistency. Its logic, including the `R` cache and the scrolled container choice, stays as is.

While here, I will tidy two small spots. In the back handler, `Composer.Empty` is copied into a local `empty` and compared with `===`. In `compareCompletionItems`, `CompletionItemKind.Snippet` is held in `snippet`. Inlining both reads more directly. `Composer.Empty` is probably a single shared object, so the identity checks on the callback and updater slots should behave the same. The snippet comparison uses `==`, which is unaffected. In the priority wrapper branch, `lPriority` and `rPriority` become `scoreA` and `scoreB` to match `priorityA` and `priorityB`. The higher score still sorts first, and a tie still recurses into the wrapped items.

Because the rename is public, every call site of `rememberSelectionColors` has to move. The test that builds icon colors under `CompositionLocalProvider` with `LocalContentColor` set to red and blue needs updating. Other callers elsewhere in the project still need a search. I am not keeping a deprecated alias, so anything missed will fail to compile rather than silently drift.

The test should show that the colors stay the same. For each content color, `iconButtonColors` should return an entry whose enabled content color equals that color and whose disabled content color is that color at 0.38 alpha. The two transparent slots should be unchanged. Calling `topAppBarColors` twice under the same scheme should yield the same cached instance. A completion ordering check should still put a Snippet first and order two wrappers by descending score.